The web view wrapper no longer lines up with the rest of the app's types. It reads the ads SDK flags through a path that the shared flags class does not provide, while other classes are moving to a single common flag store. It also declares itself a result callback, although the role it fills is hearing a future's success or failure. Finally, it hands the service factory a loose set of providers. The wrapper should build again and read the engine load delay and the failure-reporting flag from the same store as everything else.

Today the wrapper reads two flags. When the engine reference is accepted, it reads ConfigKeys.ENGINE_LOAD_DELAY_MS as an Integer and passes it to UiThread.HANDLER.postDelayed for the EngineLoadRunnable. When the reference is rejected, it reads ConfigKeys.REPORT_ENGINE_FAILURE as a Boolean. If that flag is true, it calls reportFailure on the EngineReferenceFuture with the "SdkJavascriptFactory.createNewReference.FailureCallback" label and an IllegalStateException. Both reads go through Flags.current.values, but the Flags class only holds VALUE and ENABLED, so that path is not there. The other handlers in the project are moving to one shared instance with a config map. I point both reads at Flags.INSTANCE.config so the wrapper matches them, rather than adding a second parallel store just for this class.

The edge case I worry about is the config map. It is a plain HashMap that starts empty. A missing key returns null, and the cast-and-unbox then throws a NullPointerException on both the delay path and the failure path. Whatever fills the map probably needs to set both keys before this code runs. That still needs a look.

The wrapper's interface list changes from ResultCallback to FutureCallback, which has onSuccess(Object) and onFailure(Throwable). The wrapper probably already has methods with those shapes for its kind-based dispatch, but I need to check that it still satisfies every remaining interface. ResultCallback stays in use elsewhere, for example as the listener type on Sdk. In the graph-building branch, ServiceFactory now receives a ServiceContainer that wraps the context, time, worker, dependency and config providers, instead of taking them one by one. The kind stays 13, and the surrounding ComponentFactory call is otherwise unchanged. ServiceContainer currently keeps only the context provider, so I have to confirm that ServiceFactory does not reach for the others.

A test should pin down three things. The posted delay should equal the configured ENGINE_LOAD_DELAY_MS. With REPORT_ENGINE_FAILURE set to true, reportFailure should be called with the expected label and exception. With it set to false, the other branch should run. The test should also show what happens when a key is absent.